The account binding and changing flow has no way for the session to start verification or check a code. When a user binds or changes the phone number or e-mail on their account, the app must ask the cloud to send a code to the new address. It must also let the user request the code again, and then confirm the six-digit code they type. Today nothing does this, so the verification step of that flow cannot be finished. Each operation should report plainly whether it worked, and if it failed, why. A wrong or expired code must count as a failure.

The session class already runs account work as a BaseTask whose onBackground returns HttpErrors.create(0, "", "", payload). What it lacks is anything for the bind or change step. The verification screen needs three operations: start binding, which first means sending a code; resend the code; and check the code the user entered. Each must report back on the main side, not block.

I will have each operation report through an android Handler using two message codes. Message 1 means success and carries the result's data. Message 2 carries the Throwable. All three operations share one private helper, report. It sets a TaskInterceptor whose onSuccess and onException post those messages, then runs the task with TaskRunner.execute("UserSession", task). One helper keeps the 1/2 contract the same for every caller, instead of repeating the interceptor three times. bindAccount simply delegates to sendVerificationCode, because the first step of binding is exactly the send. The send goes through UserRepositoryFactory.getInstance() with the account info and a 15000 timeout. I still need to check that the repository method I call there really sends a code to the new address. requestValidCode calls checkCode with the account, area code and getValideCode(). On success its data is the checked code, so the screen can carry it into the next step.

For edge cases, a wrong or expired code surfaces as an exception from checkCode, so it must arrive as message 2 and never as 1. A resend uses the same path as the first send. The file needs imports for Handler, UserRepositoryFactory, TaskInterceptor and UniAccountUniversalInfo. A test should pin down that each method posts what == 1 with the expected data on success and what == 2 with the thrown error on failure. It should also check that requestValidCode's success payload equals the code that was entered.